The Firebase messaging service does not build or behave correctly against the real Firebase Messaging SDK and the Kotlin standard library. It calls null-check and string helpers from packages that are not real libraries. It reads the notification image through a method named `a()`. Its token callback overrides a method named `s`, so Firebase never delivers new tokens to it. The service should use the published SDK methods for the image URL and for new tokens, and the standard Kotlin runtime helpers. Push handling, image display and token refresh should then work as documented.

Right now `onMessageReceived` guards its argument with `reflection.Checks.checkNotNullParameter`. It normalises the message id with `text.StringReplacer.replace(notificationId, …, false, 4, null)` and reads the image with `remoteMessage.getNotification().a()`. The token hook is declared as `s(String)` and calls `super.s(token)`. None of these names belong to the public Firebase or Kotlin APIs we build against. The token method is the worst of them. `FirebaseMessagingService` announces refreshed tokens through `onNewToken`, so a method called `s` is at best an unrelated method and is never called for a token refresh. The `@Override` on it also only holds if the superclass really has an `s(String)`. The image lookup has the same problem: the public `RemoteMessage.Notification` accessor is `getImageUrl()`.

The fix is to point every call at the real API. The null guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, name) pair. The id rewrite becomes `kotlin.text.StringsKt.replace`. The image accessor becomes `getImageUrl()` and the token hook becomes `onNewToken`, delegating to `super.onNewToken`. I could wrap the odd helpers in local shims with the old names, but that keeps the wrong token method name, which is the real functional bug. Shims would also be one more layer that can drift from the library. Using the standard names directly is simpler and lets the compiler check the overrides.

For `replace`, the trailing `4, null` pair matches no public `replace` signature. The public form takes the receiver, old value, new value and an `ignoreCase` flag. I keep `false`, so the match stays case-sensitive. The `KeyBuilder.build(Decoder.decode(...))` arguments stay exactly as they are. I am not touching what strings are built, only which methods receive them.

Edge cases stay as they are. A null `getMessageId()` still skips the replacement, and the later fallback for a null id in `setNotificationId` is unchanged. The image branch still checks `getNotification()` for null before reading `getImageUrl()`. `String.valueOf` turns the `Uri` into the string `setImageUri` expects. `getNotification()` is called more than once, which is harmless since it returns the message's notification payload. Sibling classes such as `InAppNotificationListener`, `FirebaseInAppNotification` and `ExtractDialog` use the same `Checks` helper, and the first two also use non-standard function types. They need the same move to `Intrinsics`, `Function0`/`Function1`/`Unit` and the `com.hjq.http.listener` package, or the build stays broken. I still need to look at the remaining callers for any other use of the old packages.

A test should pin down a few things. Overriding `onNewToken` compiles, and the service receives the token when the framework calls it. A message whose notification has an image URL produces a bean whose image URI equals that URL's string form, and a message without one leaves the image unset. The message id replacement is case-sensitive. Passing null to `onMessageReceived` fails fast through the parameter check.